Our custom toast has two problems. First, when a toast is shown, the internal handler fix-up is applied to whatever toast was most recently created, not the one being shown. If several toasts are created before one is shown, the one on screen can go without the fix while another gets it twice. Second, in night mode, setting the toast's background colour changes a drawable that is probably shared with every other view using the same background resource. That can leak the night colour elsewhere. Each toast should fix itself and recolour only its own background.

Right now `show()`, both `showMessage` overloads and `showWithGravity` all call `hookHandler(lastToast)` when `shouldHookHandler()` is true, and then call `super.show()`. The comment in `show()` even says that `lastToast` is the toast most recently returned by `makeText`, which need not be this instance. So the hook lands on the wrong toast whenever a caller keeps an older toast around, or builds one through a constructor path that probably doesn't update `lastToast`. That path is likely the one that sets up `messageView` and `preferences`. In those cases the toast being shown never gets its handler wrapped. The fix is to pass `this`. I don't want to keep `lastToast` and update it more carefully, because the toast being shown is always the receiver, and `this` is exactly that. I should check whether `lastToast` is still needed for anything else, such as cancelling the previous toast, and leave that use as it is.

The second issue is in the three night-mode blocks. Two are in the factory methods, and one sits next to the `preferences` setup. Each one fetches the background of `R.id.custom_toast_layout`, casts it to `GradientDrawable` and calls `setColor`. Drawables inflated from the same resource share their constant state, so changing the colour in place probably changes that shared state. Other toasts, and any view that uses the same shape, could then keep the night colour even after night mode is turned off. Calling `mutate()` before the cast gives this view its own copy, so the recolour stays local. The cast still assumes the background really is a `GradientDrawable`. That holds after `mutate()`, because it returns the same drawable type.

For edge cases, `mutate()` on a drawable that has already been mutated returns the same instance, so calling it again is harmless. Hooking `this` twice when a toast is shown more than once depends on whether `hookHandler` guards against re-wrapping. I need to check that, but the repeat case now matches what happened before for the most recent toast.

A test should make two toasts, show the first one, and assert that its handler is the one that got hooked. It should also make a night-mode toast and then a day-mode toast, and assert that the day toast's background colour is unchanged.